Several list adapters, LocationAdapter among them, each repeat the same items field and the same getCount and getItem overrides over a list that setItems swaps out. I want that behaviour defined in one place, so that every adapter keeps a replaced list's rows in step and none can drift.

Right now LocationAdapter extends ArrayAdapter<Location> and keeps its own private items list. It overrides getCount to return items.size() and getItem to return items.get(position), and setItems simply reassigns items. Because of those overrides, a list handed to setItems changes the row count and the items, not only the contents the base adapter holds. The same block is copied into WalletLocationAdapter, SongAdapter, ArtistAdapter, UpComingEventAdapter, UserFriendsAdapter, SearchSongAdapter, SocialFriendAdapter and KaraokeHistoryAdapter. If one copy is dropped, that adapter quietly falls back to ArrayAdapter's own count and data.

I'm adding a generic abstract base, ItemsArrayAdapter<T>, that holds a protected items field plus the two overrides. Each adapter then extends it and drops its own field, the overrides and the ArrayAdapter import. A shared base is better than a helper each adapter would still have to call, because the overrides can't be forgotten. LocationAdapter's setItems still assigns this.items, which now refers to the inherited field. The base constructor passes the list to ArrayAdapter but does not set items, so its constructor still has to set items itself. Tests should confirm that after setItems with a list of a different length, getCount and getItem reflect the new list.